In the orders list, reused rows carry over state from the order they showed before. A row that showed an expired unpaid order can stay disabled for a later order that can still be paid, with a stale buy button. It can also keep the old order's tap behaviour. An order with no goods shows the previous order's picture, name and prices. When an order request or the pay-password check fails on the network, nothing happens: the loading dialog can stay up and the user gets no message. Each row should show only its own order, and failures should be reported.

showIngView already hides the four state panels before showing the one for the current order, because RecyclerView reuses holders. That reset covers only the panels. In the unpaid branch, the expired case calls ordersIngHolder.rootView.setEnabled(false). Judging by what it reads, it probably also changes the buy button's text and enabled state. The still-valid case only sets the time text. So when a holder moves from an expired order to a valid one, the row stays disabled and the button keeps the expired look. The row's click listener is probably set only in some states, so a reused row can still act on the old order. When getOrder_goods() is null or empty, the method writes nothing, and the icon, name, price_sta and price_end keep the previous order's values.

I will extend the same reset-then-set approach, not add per-state undo code. At the top I re-enable rootView and clear its listener. In the valid-time branch I set the buy text to the pay-now label and enable the button, mirroring what the expired branch changes. For the no-goods case I add an else that clears the image and the three text views. It does not hide the whole row. That keeps the current layout and matches the rule that only the goods views are stale. I will update the method's doc comment to say this.

Both failure callbacks in this adapter are empty today, or nearly so. The adapter's own failure leaves mLoadingDialog showing and is silent. I will dismiss the dialog only if it is not null, since a failure can probably come before the dialog was ever made. Then I show load_fail. The pay-password verify callback already dismisses its dialog, and it gains the same toast. Other screens get silent-failure fixes at the same time, and AboutProtocolActivity shows the same load_fail toast.

A test should bind one holder first to an expired unpaid order and then to a valid one. It should check that the row is enabled, the buy button is enabled with the pay-now text, and there is no leftover click listener. Binding an order with no goods after one with goods should leave the image and texts empty. Firing failure with a dialog showing should close it and show the load_fail toast, and firing it with no dialog should not crash.